The XML-opening calls in GWDCGJ_WEBService still pass the open mode to WDAPIXmlDINO.xmlOuvre as a byte-cast literal. They need to match how the framework's call signatures are used elsewhere now, so the web-service response parsing keeps compiling and behaves the same.

In the notification-response handling there are two places that open the XML through WDAPIXmlDINO.xmlOuvre. One branch saves the string into "cadenaxml.xml" and opens that file with mode 2. The other opens the "NotificacionResult" value directly with mode 1. Both wrap the mode in a (byte) cast. The same narrowing-cast pattern is going away in other generated UI code, such as setNumTab and setAncrageInitial, which probably means the framework methods now take plain int parameters. That makes the byte cast either redundant or a mismatch against the overload.

I'll pass the int literals 2 and 1 directly and keep the values as they are, so the meaning of each mode is unchanged. The error check on WDObjet.ErreurDetectee after each call stays exactly as it is. I still need to confirm that xmlOuvre has an int overload, because otherwise a byte overload could quietly stop being selected. A test should open both the file-based and the string-based response and confirm that the same document is parsed without setting ErreurDetectee.